The account-data loading interface only accepts an agent id and a date range as strings, so statement data can't be loaded from a csv file on disk. The loaded statements also can't be retrieved afterwards. Callers need to load one statement type from a file and then read back both its dates and its statements.

Today ILoadAccountDataAction has loadFinancialData(agentId, dateFrom, dateTo, type) and getDates(). The Javadoc says the bounds go in as strings and the dates come back as Date objects. Nothing on the interface exposes the statements themselves. The implementation I'm planning extends LoadCsvFile, which works from a folder path and a file name. So I'm replacing the three string parameters with baseFolderPath, relFolderPath and fileName rather than keeping the agent/date-range shape. The implementation can join the two folder parts with PathResolver.concatPaths. The type stays a parameter because each file holds one statement.

I'm adding getFinancialData() returning IFinancialStatements so callers get the loaded statement keyed by type. FunctionTableAccountData can then build a table from it, and it takes its dates from the statements too. getDates() now describes the dates of the loaded data, taken from the header columns after name and level. Every existing caller of the old signature probably needs updating. A test should load a small csv and check the dates, the account order, integer versus "m" levels, and that blank cells come back as null values.